The help-and-support test opens the navigation drawer with its own private helper. The same helper, copied word for word, also sits in the notifications and web-pages tests. Each copy taps Home's menu icon and then draws the screen's frames every 16 ms until the drawer is open. Three copies can drift apart, and a fix to one does not reach the others. The reports test now needs the same frame-drawing trick for a tab page that settles. I want one shared way to open the drawer and to draw frames, used by all these tests.

Right now HelpSupportTest has a private static openDrawer(MainActivity). It waits until PackageScreens.home(main) is not null and taps R.id.iv_menu. Then it draws the decor view into a bitmap-backed Canvas in a loop: idle the main looper for 16 ms, draw, and repeat at most 100 times while the DrawerLayout is not open at GravityCompat.START. NotificationsTest and WebPagesTest hold the same method with the same comment. The reason for this machinery is that Robolectric does not draw frames by itself, and the drawer only slides as frames are drawn. The ReportsTest tab switch has the same problem with a settling pager page, so the loop needs to take any end condition, not only the drawer's.

I'm moving this into the package-private PackageScreens helper class, which already holds home() and tap(). It will get a general frames(Activity, BooleanSupplier) loop and an openDrawer built on top of it. I keep the 16 ms step and the cap of 100 so behaviour stays the same for the drawer tests. I could have left openDrawer in each test and only shared the loop, but the icon tap and the wait for home belong together. Calling PackageScreens.openDrawer reads clearly enough.

In this file I replace the call with PackageScreens.openDrawer(main) and delete the local method. Its imports go too: Bitmap, Canvas, Looper, View, GravityCompat, DrawerLayout and Duration. I should check that nothing else here still uses View or Looper. The same clean-up applies to the other two tests. If the loop runs out without the drawer opening, it returns quietly. The following tap() is what catches that, because it only taps views that are shown on screen. The existing assertion on the next started activity being HelpSupportActivity already covers the behaviour, so no new test is needed.